The star target screen's view model sends its goto commands through its own WsSender wrapper. Its neighbours have been or are being moved onto MyWsManager and AppLog for socket sends and logging. Because of this mismatch, goto requests for solar-system bodies and deep-sky objects may not travel over the same managed connection as the other requests, such as stop-goto. The view model should send both kinds of goto request through the shared socket manager, the same way the other screens do. Its horizon-check logging and the rest of its behaviour should stay as they are now.

Today `goToTarget` builds one of two requests. For Sun, Moon and planets it builds a `WsStartGoToSolarSystemReq`, which carries the id, the observer's longitude and latitude, and the title plus subtitle. For everything else it builds a `WsStartGoToDSOReq` from the target's RA and Dec. It then hands the packet's `wsPacketByteString` to `WsSender.instance?.send`. The sibling view models send their packets with `MyWsManager.getInstance()?.sendBytes(...)` and log through `AppLog`. The stop-goto paths in the star search view models are among them. This file is the odd one out on the sending side, so the start and stop of a goto could end up on different socket objects.

I plan to swap both send calls to `MyWsManager.getInstance()?.sendBytes` and keep the safe call. A missing manager instance should still mean nothing is sent, which matches the existing KDoc. I'll update that KDoc so it names MyWsManager instead of WsSender. I could keep WsSender and route it internally to the manager, but calling the manager directly is what the other files already do, and it drops one indirection. The `AppLog.log` call in `checkTargetHorizon` already uses AppLog. I'll only reflow it onto one line and keep the message text, then tidy the imports: drop `WsSender` and add `MyWsManager`. I'm not touching the `postValue(0)` race noted in the comments.

Whether WsSender has other callers still needs a look before anyone removes it. A test should check that each branch of `goToTarget` passes the expected packet bytes to the manager. It should also check that nothing is sent when there is no target or no manager instance, and that the solar-system request still carries the location.